HTTP and API status codes such as 200, 201 and 444 are hard-coded as bare numbers across the collectors, view models, repositories and parser helpers. Every status check should refer to one shared, named definition, so the meaning is clear and the values live in one place.

Today UserCoinPollEmitCollector forwards a polled value to the producer scope with send only when value.code == 200 and value.data is non-null. Anything else is dropped after the log line. The same literal 200 appears in the other pollers and in PopulatePlotCallback, ReferralViewModel, setFcmToken and ParserHelper.baseError, which also checks 201. TimeRewardCollector checks 444 for the "VERTS ERROR" case. Scattered magic numbers are easy to mistype and hard to search for.

I'm putting named constants on the APis object in the network.api package and importing it wherever a code is compared. A local constant per file would just keep the duplication. Behaviour must not change: the constants have to hold exactly 200, 201 and 444. Conditions keep their exact shape, including the null-data guard here, and setFcmToken still accepts only 200. A test should confirm a 200 with data is sent, while a 200 with null data and any non-200 code are not.